Comparing two bonus base update records with equals throws a NullPointerException when one record has a value in an optional column and the other record has null there. The optional columns include the update and approval user IDs, the approval date and time, the four point bonus IDs, and the update and approval statuses. A difference in one of these columns should make equals return false, not crash. Code that compares or deduplicates these records, such as a collection lookup, fails on ordinary data. The same problem exists in the sibling record classes and should be fixed there as well.

The equals method of TbBonusBaseUptInfo handles its optional columns with a ternary. If this side's field is null, the check asks whether the other side's field is non-null. If this side's field is non-null, it calls toString() on both fields and compares the strings. The comment above the block states the gap directly: the other side is still dereferenced and must be non-null. So when this record has, for example, an sAprvUserid and the other record does not, the call to tbBonusBaseUptInfo.sAprvUserid.toString() throws instead of returning false. The same applies to sUptUserid, sAprvDate, sAprvTime, sPoint1BonusId through sPoint4BonusId, sUptStatus and sAprvStatus.

The cause is the asymmetric null guard. Only the receiver's field is checked before both sides are dereferenced. The fields are compared through toString(), probably because they are mutable character holders rather than Strings, so the comparison has to stay on string form.

I will replace the other side's toString() call with String.valueOf on the other field. A null then becomes the text "null" instead of throwing. In almost every case it cannot equal the receiver's non-null string, so equals returns false. This keeps each line's shape and the existing ternary, so the change is mechanical and easy to check. Rewriting everything with Objects.equals is not an option, because these holders probably do not implement value equality; the string comparison has to stay. I considered adding an explicit null check on the other field inside each branch. It is more verbose and easy to get wrong across about ten fields in several classes, and String.valueOf gives the same result in one call.

There is one edge case. If the receiver's field is non-null and its text is literally "null", it will now compare equal to a null field on the other side. Comparing in the other direction still returns false, so equals is not symmetric for that value. I doubt real user IDs, dates or statuses ever hold that text, but it is a real limitation and I will note it. The non-guarded fields sUptDate and sUptTime keep their direct dereference of both sides. They are treated as mandatory, and that contract is not changed here. The comment above the block will no longer describe the behavior of the guarded fields accurately and needs a look.

The same pattern appears in the sibling classes, and I will apply the same replacement to all of them. TbBonusIssDefUptInfo has the negated form with the same fields. TbBonusBaseInfo has the non-negated form, where the null branch checks equality to null. TbConBasicDtlUptInfo has its user, approval and status fields. Other record classes in the project probably use this generated pattern too and should be searched. I will also check whether hashCode in these classes dereferences the same optional fields without a guard, since equals and hashCode are usually used together.

Tests should cover these cases for each optional field:
- This side non-null and the other side null: equals returns false without throwing.
- Both sides null: equals returns true.
- Both sides holding equal text: equals returns true.
- Both sides holding different text: equals returns false.
- This side null and the other non-null: equals still returns false.

One test per class that sets a single optional field on one instance only covers the crash. A parameterised test over the fields would cover all the guarded columns.